On the FAQ screen, a FAQ list request that comes back with nothing triggers a token refresh and then a retry. If the retry also comes back empty, the screen refreshes the token again and keeps doing so without end. After one refresh-and-retry, the screen should stop trying. It should not loop through refresh and list calls.

Right now `onGetFAQListSuccess` treats a null `ResponseFAQ` as an authorisation failure and calls `callRefreshToken()`. The refresh success handler clears `API_AFTER_REFRESH_TOKEN`, saves the token through `SessionManager.saveTokenDetail`, and calls `callGetListFaqApi()` again. Nothing records that this second call is already a retry. So if the list stays null for a reason a new token cannot fix, the activity cycles through refresh and list calls with no limit. The existing comment even says so.

I'll add a boolean field that the refresh success path sets just before it retries. In the null branch, the activity refreshes only when the flag is unset. Otherwise it gives up and resets the flag, so a later manual or fresh load can still get one refresh. A retry counter would also work, but one retry is all that's needed and a flag is simpler. A non-null result after the retry leaves the flag set. That probably means the next null result right after it skips the refresh, so I'll check whether it should also be cleared on success. The comment above the branch needs updating to match. A test should pin down this sequence: null, then refresh, then null again. It should produce exactly one refresh call and stop.